The forum tabs (expert, trick and guessing) leak resources and misbehave when the user leaves them. Every load, post or search builds a fresh Volley request queue, and each queue starts its own worker threads, which never stop. Pulling to refresh schedules a reload four seconds later, and that reload still runs if the user has already left the screen. Replies to requests still in flight also arrive after the view is gone. Leaving a forum tab while a post is pending or a refresh is due should not crash, and repeated actions should not keep adding threads.

Today each network method in ExpertForumFragment (getExpertForum, postExpertForum, getSearchGuessingForum) calls Volley.newRequestQueue(getContext()) locally. A new queue starts its own dispatcher threads, and nothing ever stops it, so the thread count grows with every page load, post and search. onRefresh creates a new Handler on Looper.myLooper() and posts a 4000 ms delayed task. Nothing keeps a reference to that handler, so the task cannot be cancelled. If the view is torn down first, the task still touches swipeRefreshLayout, clears the list and fires getExpertForum, which shows a progress dialog against an activity that may be gone. Replies from requests in flight land on a dead screen in the same way.

I'll give the fragment one queue field, created in onCreateView next to the adapter setup, and have every method use it. For the refresh, I'll keep a single Handler field bound to Looper.getMainLooper(). That makes the thread it runs on explicit instead of depending on the caller's looper, and it gives me something to clear. I could check isAdded() inside each callback instead, but that still leaves the threads running and the callbacks queued. Cancelling at the source is cleaner. So I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler, cancel every request with a filter that accepts all of them, and stop the queue. Creating the queue in onCreateView pairs with onDestroyView: when the view is recreated from the back stack it gets a fresh queue, rather than reusing one that was stopped.

TrickForumFragment and GuessingForumFragment have the same pattern and need the same treatment, so they stay consistent. The guessing fragment names its field queue. One edge case: cancelled Volley requests don't deliver their listener callbacks. That means a progress dialog shown just before leaving won't be dismissed by a response. It probably dies with the activity, but it's worth a look.

Tests should pin down two things. First, the Volley thread count stays flat across a post, a search or a refresh. Second, calling onRefresh and then destroying the host before the delay passes, with a post still pending, does not crash once the delay elapses.